When a saved game is renamed and its category is cleared, it should appear at the top level of the Load game list under its new title. The folder list builds its entries from title parsing alone, so it may not reflect whether a game actually belongs to a folder.

When `LoadGameDialog` is not inside a folder, it starts from `library.getCategories()`. It then adds a folder for every game whose `GameUtils.getFolderName(game.Title)` is non-null. That treats any title the parser can pull a folder name from as a folder, even if the game no longer has a category. After a rename that clears the category, the list may then show a stale or empty folder instead of the game at the top. I want that choice to depend on whether the game really has a folder, through a check on the whole game (`GameUtils.hasFolder`), with `getFolderName` used only for the label. I still need to confirm that check matches what the rename dialog stores.

The test should open Load game, pick "Quick capture", rename it to "Fast capture" and set `spinnerCategory` to index 0. It should then assert that the refreshed dialog shows "Fast capture" and that the first entry under "SavedGamesKey" carries that title. The damaged-record step afterwards no longer needs the go-back choice, probably because the dialog now opens at the top level.